Hash-combining for primitive fields is scattered across several near-duplicate helpers: separate int, double and long combiners living in different packages. Model hashCode implementations should use one consistent hashing entry point. This cuts duplication and makes it easy to see that hashing stays aligned with equals.

RestaurantResume.hashCode already chains HashCombiner.combine for the object fields id, name, imageUrl and restaurantType. It then calls IntHashCombiner.combine only to fold in the int preparationTime. Sibling models do the same thing with other helpers. AttachmentOption and OrderResumeView use DoubleHashUtils for doubles, and HistoryRemote uses HashUtils.combineLong. So the arithmetic is spread across helpers whose only difference is the primitive type they take. I am folding all of these into overloads of HashCombiner.combineHash that keep the same (value, accumulator, multiplier) shape. Each call site then becomes a rename, and the hash formula stays structurally the same.

In this file, the IntHashCombiner import goes away and the preparationTime call switches to HashCombiner.combineHash. The existing comment that the hash mixes the same seven fields as equals still holds. The other call sites move at the same time so that IntHashCombiner can probably be dropped. The nearby StringBuilder helpers are being consolidated into NavArgsHelper in the same pass. The int overload needs to return exactly what IntHashCombiner.combine returned. A test should pin down that equal RestaurantResume instances produce equal hash codes, and that changing preparationTime changes the hash.